The cardless withdrawal tests walk through the reference-number withdrawal twice: once in their own test, and again in the pending-withdrawals test, which sets up the same kind of withdrawal before opening the pending list. The duplicate adds run time and upkeep. I want that flow tested in one place only, while still checking that the summary never shows the QR spinner.

Right now `CardlessWithdrawalTest` has `withdrawsByReferenceNumberShowsItWithoutTheQrSpinner`. It opens the withdraw screen, taps `cardlessWithdrawalButton` and then `buttonWithdrawViaReferenceNumber`, withdraws 700 and enters the OTP. It then checks three things: the backend records -700, `referenceNumberLargeLabel` holds twelve digits, and `qrProgress` never appears on the screen. `PendingWithdrawalsTest` already sets up a withdrawal of 500 with confirm and OTP before it opens the pending list. That setup is probably the same reference-number path, so the two tests overlap. I'll delete the test here and trim the class doc so it no longer mentions the reference-number branch. The QR summary test, its cancel test and the amount-rule test stay.

The only part worth keeping is the spinner check. A reference-number summary draws no QR, and a regression that starts the spinner there would not be caught otherwise. I'll add an `assertFalse` on `qrProgress` right after the OTP step in the pending-withdrawals setup, with a short comment saying why. I still need to check whether the twelve-digit reference format and the exact backend amount are covered somewhere else. If they aren't, I should decide whether dropping them is acceptable. They don't belong in the pending-list test without making it noisy.